The view binding for MineReleaseFragment looks up its six views (the radio group, view pager, two radio buttons and two line layouts) through a helper with an unclear one-letter name. The code is hard to read and does not match the other binding classes, which are being moved to one shared, descriptive set of lookup calls. The binding should read plainly while still failing loudly, naming the field, when a required view is missing or has the wrong type.

Right now the MineReleaseFragment_ViewBinding constructor assigns lGroup, mViewPager, dealFinishWait, dealFinish, lin_line and lin_two through Utils.c. Each call gets the source view, a resource id, a "field '…'" message and the expected class. From those arguments, Utils.c is probably a required lookup with a type check. Its name says nothing, though, and the same call shape appears in MineEvaluateFragment_ViewBinding, EvaluateFragment_ViewBinding and the activity bindings. Those are being moved to butterknife's Utils.findRequiredViewAsType, or to findRequiredView plus castView where a click listener is attached. This fragment has no click handlers, so findRequiredViewAsType fits every field, and the arguments can stay as they are.

I keep the ids, field messages and classes unchanged. That way a missing or mistyped view still produces an error naming the same field. I still need to check that the Utils this file imports has findRequiredViewAsType with this signature, and that nothing else in the project still calls Utils.c before that name goes away. Other binding classes get the same treatment. A test should inflate the fragment's layout and confirm all six fields are non-null and of the right type. It should also confirm that binding against a layout missing one of those ids throws a message containing that field's name.